The categories screen keeps the list it shows in a field named `favoriteCategories`, yet that list is whatever the load produced and may not be only favourites. The misleading name makes the code harder to read and maintain. The name should describe what the field actually holds.

In `CategoriesFragment`, the load path takes `list`, which may first be adjusted by the logic just above, and assigns it to `favoriteCategories`. It then builds a fresh `HashTagCategoriesAdapter`, feeds it that field and sets it on `readingCategories`. Nothing ties the field to favourites specifically. It is simply the set of categories currently on screen, so the name suggests a filter that probably is not applied. I am renaming it to `displayedCategories` rather than adding a separate favourites field or changing the data flow, because behaviour is fine and only the name misleads.

Since it is a private field, every reference lives in this class. I still need to check the rest of the fragment for other reads, for example in edit or click handlers, and update them too. Nothing observable changes. A simple check is that loading still fills the adapter with the same items and the edit button still behaves as before.